In the Japanese camera fragment, two helper methods are named after showing a "first surface" and a "second surface". What they really do is start and stop listening to the accelerometer so the user gets tilt feedback. They do not switch any surface. The names mislead anyone reading the camera-prepared, camera-closed and mode-change paths. Please rename them so the names say what the methods actually do, with no change in behaviour.

Today `showFirstSurface` gets the `SensorManager` through `AppHelper.getSystemService2` and looks up the default accelerometer, probably to register this fragment as the listener, since the class implements a sensor interface. `showSecondSurface` gets the same manager and calls `unregisterListener(this)`. The first is called from `onCameraPrepared`, only in portrait orientation. The second is called from `onCameraClosed` and from two branches of the mode-switch code: one after the capture and done messages are sent, the other after the gesture panel and region selector are made non-touchable. Both branches then hide the rotate layout.

The problem is purely the names. Nothing in these bodies shows or hides a surface, so anyone reading a call site would expect UI work that never happens. I'll rename them `startTiltCheck` and `stopTiltCheck`. I'll keep their package-private visibility and leave the bodies untouched. I considered merging them into one method with a boolean argument, but the start and stop paths differ and the call sites read more clearly as two verbs. Splitting the registration out into a separate class would go beyond a rename.

The only other edits are the four call sites in this file. I still need to search the project for any outside callers, such as another class in the same package or a test, because they would break at compile time. No test should change behaviour. It would be worth keeping, or adding, a check that the listener is registered after the camera is prepared in portrait and unregistered after the camera closes or the mode switches.